HotSpecialStockDetailActivity, like the other pull-to-refresh screens, still implements the old refresh-listener interface from the refreshbase package. That package's listener contract has been renamed, so this activity has to move to the new name to keep compiling and getting pull-down/pull-up callbacks.

Today HotSpecialStockDetailActivity imports RefreshListener from com.baidu.fb.common.widget.refreshbase and implements RefreshListener<ScrollView> next to AdapterView.OnItemClickListener. It uses a PullToRefreshScrollView. The refreshbase listener is being renamed to OnRefreshListener, and its callbacks probably change from onHeaderRefresh/onFooterRefresh to onPullDownToRefresh/onPullUpToRefresh, as in BaseCommentRefreshListener. So this activity has to switch its import and its implements clause. The type argument stays ScrollView, matching the scroll-view wrapper.

I am not keeping a deprecated alias. Every implementer across the hot, comment, trade and personal packages moves together, so a single name is cleaner. This activity's override method names still need a look to be sure they match the renamed callbacks. Otherwise the class will not compile. A check should pin down that pulling down reloads and pulling up still reaches the same handlers as before.